When a description mentions the same user tag more than once, such as two "{uid:7}" tags, the styled text comes out wrong. The later mentions keep the raw tag text, and the highlight ranges drift. Every mention should be shown as the mapped name, or "Tag" for an unknown id, with correct highlighting.

In the tag loop I keep two strings in step: the plain `description` and `spannedDescription`. For the spanned text I replace exactly the range indexStart..indexEnd+1. For the plain text, though, I call `String.replace` on `userTagPrefix + tagId + "}"`, and that replaces every occurrence at once. After the first pass the plain string holds no copies of that tag, while the spanned text still holds the raw later copies. The loop probably finds tags by searching `description`, so it never reaches those copies. Any offsets worked out from `description` no longer match `spannedDescription`, so later spans land in the wrong place.

The fix is to rebuild `description` from `substring(0, indexStart)`, the replacement, and `substring(indexEnd + 1)`. That mirrors the ranged replace on the spanned text, so both strings move by the same length each time. I have to change both branches: the known-user branch and the "Tag" fallback, which has the same flaw. A test should use a description with one id repeated, and also an unknown id repeated. It should check that every mention in the spanned output is replaced and that each span covers exactly the inserted name.